Clean up the CongoCoin activity's setup code. It has a stray double semicolon after the update URL assignment, and it uses redundant explicit casts on findViewById results, which lint flags. These make the code noisier and harder to read, without changing behavior.

In onCreate, HttpURL is built from BASE_URL plus "congocoinupdate.php" and ends with an extra empty statement. The views coingift, gift, startquiz and pro_coin are looked up with casts to TextView, ImageView and ProgressBar. With the generic findViewById the compiler infers the target type from the field, so those casts add nothing and draw lint warnings. I drop the second semicolon and the four casts.

Nothing else changes. The order of the calls stays the same, including get_google_date running before pro_coin is assigned, and so do the listener and the preference reads. Whether the casts can go depends on the project compiling against an SDK where findViewById is generic. I'm assuming it is, and a successful build will confirm that. There is no behavior to test beyond the activity still inflating and the views resolving to the same types.